When permissions are set on several paths, callers only get a single yes/no back and cannot tell how many paths failed. Callers also need a way to ask whether a configured value refers to an environment variable, using the platform's syntax ($NAME or ${NAME}; %NAME% on Windows).

At present the array form of setAdminPermissions ANDs together the result for each path and returns a boolean. It still tries every path, but the caller only learns that something failed, not how many paths did. I'm switching it to return the number of paths that failed, with 0 meaning all succeeded. This reads naturally and keeps the loop over every path. The change of return type in the OsUtils interface means every caller that treats the result as a boolean needs to be found and updated; I still need to look at those.

For hasEnvironmentVar, the base class scans each '$' and reports true when the next character is '{', '_' or a letter. That way a trailing '$', "$5" or "$$" doesn't count, and null returns false. Windows overrides it to need a '%' followed by a second '%' at least two positions later, so "%%" doesn't count. Tests should cover those edge cases and a mixed-failure count.